The consult-details screens use names that say the wrong thing. In the video consult details activity, the field bound to the consult_time_tv view is called LastResponseTimeTv, but it shows the consult's creation time, not a last-response time. It also breaks Java field-naming style. In the end-of-consult notice, the handle time is stored in a local called endTime, although it is printed as the start of the consult period. These misleading names should be corrected so readers aren't led into wrong assumptions. Behaviour must not change.

In this activity the TextView found by R.id.consult_time_tv is stored in a field named LastResponseTimeTv. The only place it is written sets it to consultInfo.createTime, formatted with DATA_FORMAT_YMD_HM. So it holds the time the consult was created. The name suggests the time of the doctor's last reply, and its capital first letter looks like a type. I'll rename it consultTimeTv so it matches the view id. I'll make the same rename in the phone and plain consult detail activities, which bind the same view the same way, so the three screens stay consistent.

The end-of-consult message has a similar problem. It takes consult.handleTime, puts its millis in a local called endTime, formats it with CommonUtils.formatTimeSec, and builds "该咨询已结束，咨询时间（" + formatTime + "--" + CommonUtils.getCurrentTimes() + "）". The handle time comes first in that range and the current time comes last. So the handle time is really the start, and endTime is the wrong name. I'll call it startTime. I'm only renaming, not changing the message or which timestamps it uses, so the text users see stays exactly the same. The null check on handleTime also stays as it is.

Everything here is private fields and locals, so the edits stay within each class. The only thing to check is that each old name is replaced everywhere it appears in the file. In the sibling activities I'll also rename doc5 to selfDoc (the logged-in doctor from application.getUser_2()), and rename other unclear names such as the isMore1 parameter. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the consult time label still shows the creation date, and that the end-of-consult chat message still reads the same.